After an AI voice sample finishes playing, its MediaPlayer is never released and stays referenced by the tracker until the next play call. Finished players should be freed as soon as playback ends, and the tracker should stop holding a reference to a player it has released.

Right now both play paths stop and release the previous currentPlayer, then assign a new MediaPlayer from MediaPlayer.create and start it. Nothing handles natural completion, so a finished player keeps its native resources until the next play call. The doc comment even says currentPlayer is never cleared. A further problem is that the release happens inside the try. If create or start throws afterwards, currentPlayer can still point at the player that was just released, and a later call would stop and release it a second time.

I'll null out currentPlayer right after releasing the old one. I'll also attach a completion listener that releases the player. That listener clears currentPlayer only when it is still the same instance, so a late callback can't wipe out a newer player. I'm putting this in both play methods rather than a shared helper to keep the change small. Then I'll update the comment to match. A test should check that completion releases the player and clears the field, and that a stale completion leaves a newer currentPlayer alone.